The common-parameters helper that adds shared API parameters to outgoing requests has collected small readability problems. Results are put into temporary variables only to be returned on the next line. A header name is copied into a local that adds nothing. A form-body variable is misspelled "newFormBoby". None of this changes behaviour, but it makes the request-building code noisier than it needs to be. I want the file tidied so each builder reads directly, and requests with multipart, form, query and header parameters still come out exactly as they do today.

Today each branch of ApiCommonParamsUtil builds the request the same way. The multipart path adds every entry of argumentsLoader.parameterTable as a form-data part. The form path rebuilds a FormBody from mergeBodyTable, and the query path appends each parameter with addQueryParameter. Each then stores oldRequest.newBuilder() with the new method or URL in a local called newRequestBuilder and returns it on the next line. The query-string builder also assigns param.toString() to a local before trimming the trailing '&'. The header helper copies commonParamsHeaderName into headerName just to pass it to addHeader. The form builder's variable is spelled newFormBoby.

I plan to return the builder expressions directly, drop the pass-through locals, and correct the spelling to newFormBody. I am keeping the existing comments: the note on decoded name()/value() versus add() encoding, the note that addQueryParameter appends, and the note that addHeader appends. I am not extracting a shared helper for the three newBuilder() calls, because the query path changes the URL rather than the body, and a helper would hide that difference. The same kind of cleanup fits a few neighbouring spots. There is a fully qualified okhttp3.OkHttpClient.Builder in DownloadHelper, and a pointless `this` alias in addReferer. There is also a `!!` on inputStream that is probably redundant, since the variable was just assigned from byteStream().

The order of the builder calls, the method passed, and the header name all stay the same, so the behaviour should not change. Tests should pin this down. A multipart request should gain every table entry as a part. A form request should keep its merged fields without double encoding. A query request should append its parameters. The generated query string should have no trailing '&', and the common header should be added under commonParamsHeaderName.